The two AppConfig flags that drive a new user's first-launch wait are named debugEnabled and notifyEnabled. They actually mean "the new user's installed games still need uploading" and "the user's data is ready on the server". Those names mislead anyone who reads or tests the wait logic. The flags should carry names that say what they mean, with the behaviour unchanged.

In MainPreloadTask, onPreExecute clears notifyEnabled when debugEnabled is set. waitForInit then polls notifyEnabled once a second, at most 15 times. onPostExecute hides the loading layout and forces notifyEnabled back to true even if the upload is still running. Nothing here is about debugging or notifications. The javadoc in AppConfig already describes the real meanings: a just-registered user whose packages are still to be sent, and data still being set up on the server. The code simply contradicts its own docs.

I'm renaming the fields themselves to newUserUploadPending and userDataReady rather than adding comments at each use, so every reader sees the meaning directly. Since these are public static fields, every reference has to move together. That covers SetPwdActivity, PasswordLoginCallback, GarroLinApplication.uploadUserPackages, UserUploadCallback, MainGameListCallback, the test base's reset, and the MainScreenTest cases. The existing tests should still pin down the behaviour: a new user stays behind the loading view until the upload ends, and a reload after the wait gives up still hides its loading.